The detail screen's factory-reset confirmation is held in a field called waitDialog, and the message dialog's confirm hook is called dismissMessageDialogSafely. Neither name says what the thing is for: one is a reset prompt, and the other runs each screen's confirm action (deleting the device, logging out). Both should be renamed so readers can follow the code.

In DetailActivity, waitDialog is the ConfirmDialog that DetailClickListener builds for R.id.reset with plz_confirm_reset_factory, and ResetConfirmListener closes it before starting ResetTask. Nothing waits on it, so resetDialog is the right name. The base hook in BaseActivity only dismisses messageDialog. Overrides then add real actions. Here, if the message dialog is deleteDialog, FactoryResetTask starts. DevicesActivity deletes pendingDevice, and Settings and the Home screens call logoutAndLogin. BaseDialogPositiveListener calls the hook from the positive button. "Dismiss safely" hides all of that, so confirmMessageDialog fits better than a name that only describes the close.

This is a pure rename with no change in behaviour. Every override, every super call, and every direct caller must move at once: DetailActivity, DevicesActivity, HomeActivity, HomeTabActivity, SettingActivity, NotifiActivity, the gesture activities, EditAuthorizeActivity, EditGroupActivity, and the positive listener. The comments that name the old method also need updating. DeviceControlTest reads detail.waitDialog and should switch to resetDialog. Its existing checks should still hold: the reset dialog is null without permission, and confirming it shows the reset toast.